The featured products grid item holder and its adapter get their analytics object through an `analyticsHelper()` call that is not a reliable way to obtain it. The holder also exposes its bound views as a Kotlin property instead of the `getViewsList()` override that `ProductViewHolder` subclasses provide, so callers cannot treat it like the other product cells. This should be brought in line with the other holders.

Today `FeaturedProductsGridItemViewHolder` lazily creates its `AnalyticsInterface` by calling `analyticsHelper()`. That looks like a helper the class leans on implicitly, and `FeaturedProductsGridAdapter` does the same. The new dashboard block holder and other analytics users obtain theirs through `AnalyticsHelper.newInstance()`, so I'll switch both the holder and the adapter to that factory and add the import. It stays `by lazy`, so it is still created only on first use. The views map is a `val viewsList` with a custom getter. The product carousel holder overrides `getViewsList()` from `ProductViewHolder`, so I'll turn the property into that override here too.

The body keeps its behaviour: a fresh `mutableMapOf` on every read with the same fixed keys ("itemPrice", "itemName", "image", and the rest). Any Kotlin caller that reads `viewsList` as a property will not resolve through the getter name, since Kotlin maps getter names to properties only for Java methods, so that needs a quick check. The `ProductViewHolder` constructor has gained defaulted parameters, so this subclass's call should still compile. A test should pin that `getViewsList()` returns the expected keys mapped to the bound views.